A fling on a scroll cannot be started from ordinary coroutine code. The fling's `invoke` takes a scope of an unclear type, `km0`, so a test or caller inside `runBlocking` or `launch` cannot hand over its own scope. The fling should accept a standard coroutine scope and return the velocity it did not use. That leftover must be reported correctly when the fling ends, hits an edge or is cancelled.

Today `FlingAnimation.invoke` requires a `km0` scope. It keeps the leftover velocity and the last animated value in `z34` holders through a field `a`, which are probably small mutable float boxes. When |velocity| is 1 or less it returns the velocity unchanged. Otherwise it runs the decay animation. If a `CancellationException` arrives, it swallows it and reads the current velocity back from the animation state. The scope type is the only thing stopping plain coroutine callers, so I'll switch the parameter to `kotlinx.coroutines.CoroutineScope` rather than wrap or adapt the other type. I'll also replace the holders with `kotlin.jvm.internal.Ref.FloatRef` using `element`, so the captured state uses a well-known type.

Every use of `.a` on these holders has to move to `.element`. That includes the animation body between the declarations and the catch, where `lastValue` is probably read and written. Existing callers that pass a `km0` need a look, and probably need updating too. A test should pin down four things. A fling on an unbounded scroll spends all its velocity and returns 0. A velocity of magnitude 1 or less returns unchanged and never scrolls. Hitting an edge stops with the velocity it had there. Cancelling the calling job returns a velocity between zero and the start.